When an SCC caption line contains an invalid hex pair or a byte that fails the parity check, the parser reports it and then resumes half a byte later. This misaligns every following item and produces spurious or wrong-position alerts. After an invalid item, parsing should continue at the next byte.

The loop in SCCLine walks the hex string two characters at a time. The position messages show this: the item ordinal is index/2 + 1, and the bytes are index + 1 and index + 2. When the hex characters at index are invalid, it adds CC_HEX_CHARACTERS_INVALID. When a byte fails parity, it adds a parse exception and CC_PARITY_CHECK_FAILURE. In both cases it then only does index++ before continue. That puts the next pair one character in, straddling two items, so everything after the bad byte is parsed out of phase. It can also raise a cascade of further hex or parity alerts with wrong positions.

The fix is to advance by the full byte width, index += 2, in both error branches. The normal path probably already steps by two, but I still need to check that. An odd-length string at the end still needs a look to make sure no branch reads past the bound. A test should feed a line with one invalid pair, and one with a parity-failing byte, followed by valid bytes. It should assert exactly one alert at the right position and that the later items decode correctly.